The metrics stitching id for the browsing screen is not stable. The destroy event can be logged under a different id than the rest of the session, and the id is not kept when the activity is recreated. One id should tie together all events for a browsing session, across recreation, so the metrics can be correlated.

Right now onDestroy calls resolveStitchingId(null) to get the id for the "OnDestroyCalled" metric. Because there is no saved bundle at that point, this probably falls back to the intent, or produces a fresh value. Either way it need not match the id held in the stitchingId field and used for the earlier events. Also, onSaveInstanceState stores only the browsing request under "BrowsingActivityRequest", so after a configuration change or process recreation the id is probably resolved again and may change.

My fix has two parts. onDestroy will read this.stitchingId directly rather than resolving again. onSaveInstanceState will store the id under "stitchingId". I still need to check that resolveStitchingId reads that exact key from the saved bundle before it looks anywhere else, since no other file changes with this. I also need to check that the field is always set by the time onDestroy runs. A test should recreate the activity and confirm that the id, and the destroy event's id, stay the same.